When I tap a song on the play history page, it starts playing but its artist is missing from the queued track. The singer should carry over from the history entry so the player shows who is singing, just as it does for songs started elsewhere.

In FragmentSongHistory's click handler, the item is built from the history song's songId, songName and albumCover, but artistName is never copied over. So item.artistName is probably still empty when the handler calls addTaskWithCover(item.id, item.songName, item.artistName, null, item.coverUrl) and then playById. On top of that, I'm not sure the third argument of addTaskWithCover is where the player stores the singer. The task's mSingerName looks like it goes through a separate argument. That needs a look.

The fix has two parts. I'll set item.artistName from song.artistName. Then I'll queue with addTaskWithArtist(item.id, item.songName, null, null, item.coverUrl, item.artistName), which takes the artist as its own trailing argument, so the cover and the singer each land in their own field.

For the test, I'll make the song appear in history by adding "4" with artist "singer 4" and playing it until isPlaying. Then I clear the playlist so the task has to be re-added by the tap. Next I open the history page through ll_myhistory and wait for the listview adapter to have a row. I click row 0 and assert that getTaskById("4").mSingerName equals "singer 4".